Several protobuf-lite message classes, including the OTC request message, fail to compile. Their imports and their `dynamicMethod` override name `GeneratedMessageLite`'s nested types with a `$` in the name, and the compiler cannot resolve those names. The classes should compile and behave as before: `dynamicMethod` should keep its signature, and the lazily built `PARSER` should still come from `DEFAULT_INSTANCE`. Until this is fixed, the messages cannot be built or used.

Today the file imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` argument, and the double-checked `PARSER` block constructs a `GeneratedMessageLite$DefaultInstanceBasedParser`. In Java source a nested class is named with a dot, so neither name resolves. The `$` form is only how the class file is named, and the compiler rejects the imports and every use. I will import `GeneratedMessageLite.MethodToInvoke` and use the short name in the `dynamicMethod` signature. That keeps the override matching the parent's protected method. For the parser I will drop the import and write `DefaultInstanceBasedParser` unqualified. Because `Otc1$OtcRequest` extends `GeneratedMessageLite`, the nested parser type is probably visible as an inherited member type, so no import is needed. I still need to confirm its access level allows this.

Only type names change. The switch cases, the synchronized lazy init and the `DEFAULT_INSTANCE` argument all stay as they are. The sibling messages, such as `Otc1$HedgeOrderDetails`, `Rules1$RuleRequest`, the `Historical2` and `MarketData2` types and probably others, need the same correction. A test should compile these classes and check that the `GET_PARSER` path returns one parser instance across calls, and that it round-trips a serialized message.